On the special-offer screen, the header picture's size, scaled to the screen width, is stored under the picture's address, but the header image view itself is never given that size. The header should actually take the full screen width, with its height scaled to match, instead of keeping its default layout.

Today, loading an offer stores a "width,height" entry in DisplayUtils' cache under the header picture's address, with the width equal to DisplayUtils.getScreenWidth(). The existing test checks this right after the load. Nothing applies that size to offer.headerImage, so its layout params stay as they were. The fix is to set the header view's layout params from the computed size once the size is known. The code already has a cache entry for this size, so I should reuse that value rather than measure the picture a second time.

The size is probably only known after the picture has been fetched or decoded, so the cache entry, and the layout change with it, may arrive asynchronously. The test should therefore wait with runUntil until the cache entry starts with the screen width. It should then check that headerImage's layout-params width equals the screen width. The rest of the test stays the same: the header's visibility, its tag, and the load-more paging.